The MqttService tests only check that a publish reports success. Nothing covers the failure path. A connection that is still connecting cannot send yet, and a general connection that has no publish topic has nowhere to send. In both cases a publish should end in a failure broadcast, and the app depends on that broadcast to tell the user a message did not go out. Please add a test that pins this behaviour. It should cover both a partner connection and a general connection, against a broker that never answers.

The existing publish test in MqttServiceTest builds its own receiver inline. It creates an IntentFilter for MqttConnection.ACTION_PUBLISH_SUCCESS, adds the package-name category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that increments an AtomicInteger. A test for ACTION_PUBLISH_FAIL needs the same setup with a different action. Rather than copy it, I'll move it into a small private helper that takes the action and returns the counter. The success test then reads as one line and behaves exactly as before.

For the failure case, the connections have to be stuck in STATE_CONNECTING so the publish has no live session to ride on. A plain ServerSocket on port 0 does this. It accepts TCP but never speaks MQTT, so the connect probably hangs until timeout rather than failing fast. I'd rather do that than point at a closed port, because a refused connection could flip the state to disconnected before I publish, and then I'd be testing a different branch. The socket sits in try-with-resources so it closes even when an assertion fails.

I connect a partner "p11" with an out topic and a general "g11" with an empty topic array. Then I wait until the manager holds exactly two connections and both report STATE_CONNECTING. I register the fail counter only after that wait. Then p11 publishes "early" and g11 publishes "nowhere". The assertion is that the fail count reaches 2 within the await window. The general connection fails for two reasons at once, since it is unconnected and has no topic. The test doesn't try to tell them apart. It only pins that each publish yields one fail broadcast.

One edge to watch is that the connect timeout must not expire during the 5000 ms wait, or the state changes under me. A keep-alive of 60 should leave room, though that still needs a look against how the client sets its connect timeout. The test also assumes the earlier tests' connections are cleaned up between runs, since the size check expects exactly two.